The completed-order poll request is hard to read and maintain. Its Rx chain and default constructor call methods with unclear one-letter names (Schedulers.b(), a(...), j(...)), so nobody can tell which schedulers are used or what each step does. The delay between repeated polls passes no amount, so the poll interval is undefined. The request should read as plain RxJava and wait a clear, fixed one second between polls.

Today the default constructor passes Schedulers.b() and Schedulers.c() as the computation and work schedulers. The chain takes one configuration, switches to the work scheduler with a(workScheduler), maps to the completion URL, fetches completed orders, repeats through withDelay, stops with j(r -> shouldRetry(r)), and drops PROCESSING responses. withDelay calls completions.a(TimeUnit.MILLISECONDS, computationScheduler), which names a unit and a scheduler but gives no duration, so the wait between polls is unclear. I map the calls to their plain RxJava forms: rx.schedulers.Schedulers.computation() and io() in the constructor, observeOn, takeUntil and delay. I also add a one-second interval constant so the wait is stated in one place rather than implied. The order status poller needs the same treatment and the same one-second interval, and the same for the other use cases and the order status request, which use subscribeOn, first, single, doOnNext and just.

I keep the chain's order exactly as it is. takeUntil passes through the item that meets the predicate before completing, so the final non-processing response still reaches the filter. The predicate is named shouldRetry, and that name reads oddly as a stop condition, so it still needs a look. A test with a TestScheduler as the computation scheduler should pin this down. It should check that no second fetch happens before 1000 ms pass and that one does happen once they pass. It should check that polling stops after the predicate holds. It should also check that PROCESSING results are never emitted.